Several generated Moshi adapters, including the one for CdnReportEntity, import their JsonWriter and their null and missing-property error helpers from odd packages (g3, h3, jsonio, jsonutil) instead of from Moshi itself. Adapters must override Moshi's toJson, and those packages do not belong to Moshi, so the adapters are inconsistent with one another and fragile against the Moshi dependency. The adapters should rely only on Moshi's own writer, error helpers, constructor marker and type utilities. Parsing results, the errors raised for null or missing fields, and the use of default values must all stay the same.

The CdnReportEntity adapter reads eight fields. When session_id, stream_url, resolved_ips or one of the latency or delay fields holds an explicit JSON null, it throws JsonDataExceptions.unexpectedNull. When sessionId or streamUrl never appears, it throws JsonDataExceptions.missingProperty. For the defaulted fields it clears bits in mask0. If mask0 ends up at -249, meaning all five defaulted fields from resolvedIps through delayTimes were present, it calls the primary constructor directly. Otherwise it builds the synthetic constructor, using JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The writer type comes from g3.JsonWriter. It is unclear what the g3 and h3 packages are, and sibling adapters import the same roles from jsonio and jsonutil.

That mix is the real problem. JsonAdapter.toJson takes com.squareup.moshi.JsonWriter, so an adapter written against some other JsonWriter is on shaky ground for its override. The helpers come from packages Moshi knows nothing about, so whether they exist, and what they throw, depends on code outside the library. I want every adapter to use the Moshi writer and the helpers that Moshi's own codegen calls: com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and com.squareup.moshi.Types for newParameterizedType.

The code suggests another route: keep a small JsonDataExceptions object of our own that forwards to Moshi, and just fix its package. That would touch fewer call sites, but it keeps a project-specific layer whose only job is to rename Moshi's helpers. It would also leave two spellings for the same thing across adapters. Calling Util directly makes these adapters read like ordinary generated output. The cost is that Util is marked internal, but generated adapters depend on it anyway. I still need to check that the Moshi version in use exposes those three members with matching signatures. In particular, DEFAULT_CONSTRUCTOR_MARKER must be a Class usable in getDeclaredConstructor.

The control flow must not move. The checks after endObject still run in two places: before the direct constructor call when mask0 equals -249, and again before the synthetic constructor call. Both still pass the property name and the JSON name, such as "streamUrl" and "stream_url", plus the reader, so the reported path stays the same. The constructor parameter list keeps the marker in the final slot, after the Int mask. Only the owner of each call changes. Nothing about the bit arithmetic or the cached constructorRef is touched.

This is not a one-file job. ObProgramFinishPush, ResourceParamsEntity, GeneratePageInfo and the adapters that import unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER as bare names all need the same switch. One of them also uses newParameterizedType, which moves to Types. Afterwards I should search the project for any remaining reference to g3, h3, jsonio or jsonutil. Whether those packages can then be deleted still needs a look, since something else may use them.

Tests should cover a full round trip of CdnReportEntity. They should check that a JSON null for session_id throws a JsonDataException from unexpectedNull. They should check that an object without stream_url throws from missingProperty, on both constructor paths. Two default cases matter: an object with all five defaulted fields present goes through the direct constructor, while one missing avg_latency goes through the synthetic constructor and gets the class's default value. Similar null and missing cases for the other adapters would guard the wider switch.